The personal screen's navigation contract calls the navigation library through single-letter extension imports such as `b`. These names do not say what they do, and they break whenever the library's symbols change. The calls should use the library's real navigation API, with the same destinations and arguments as today.

PersonalContractImpl imports `dev.olshevski.navigation.reimagined.b` and calls it on `regularNavController` in openPassword, openChangeCountry and openFullVerificationChecker. Judging by how the other contracts use it, `b` pushes a destination, so `navigate` is the matching public call. I'm not adding a wrapper or alias in our own navigation module. That would only hide the opaque name behind a second layer, and the library's own functions are already clear.

Behaviour must not change. PasswordDestination(null) and FullVerificationCheckerDestination() stay as they are. ChangeCountryDestination still reads `userRepo.user.value.country` when the call is made and still gets the literal "profile". All three still go through the regular controller.

The other contracts need the same treatment. `e` and `f` become `replaceAll`, `d` becomes `popUpTo`, `c` becomes `pop`, and `g` becomes `replaceLast`. A test with a fake controller should check that each of the three methods pushes exactly one entry of the expected destination type and arguments.